The local database setup fails when some of its tables already exist. On a device that already has course progress or download records, running the table setup again aborts with a "table already exists" error instead of carrying on. This can happen after an app update. Users then lose access to their saved playback progress, offline study info and download lists, or the app may crash. The setup should be safe to run against a database that already holds any of the progress or download tables. It should leave existing tables and their rows untouched and still create any that are missing.

In `DBHelper.onCreate` five tables are created with plain `CREATE TABLE` statements: `nstdc_progress`, `node_progress`, `vedio_progress`, `down_course_info` and `down_finish_course`. SQLiteOpenHelper itself only calls `onCreate` for a brand-new database file. But if `onUpgrade` calls `onCreate` to bring in schema additions, the first statement fails once its table is present. So does any other path that runs it on an existing file. It throws an SQLiteException, and nothing after it runs. I still need to check how `onUpgrade` and the other changed code use this method, but that is probably the path that triggers it.

Dropping everything in `onUpgrade` and recreating the tables would avoid the error. It would also wipe users' playback progress, offline study state and download records, and those are exactly what these tables exist to keep. Querying `sqlite_master` before each create would work but adds needless code. Switching every statement to `CREATE TABLE IF NOT EXISTS` makes `onCreate` idempotent. Existing tables and rows are left alone, missing tables get created, and a fresh install behaves exactly as before.

One limit is worth keeping in mind. `IF NOT EXISTS` only checks the table name. If an existing table has an older column layout, it is not altered. Any column change therefore still needs an explicit `ALTER TABLE` in the upgrade path rather than a change to these definitions alone. A test should open a fresh database and confirm all five tables exist. It should then call `onCreate` again on the same database and confirm no exception. Finally, it should pre-create a subset of the tables with some rows, run `onCreate`, and check that those rows survive and the missing tables now exist.